When someone picks a household-registration area in the add-person screen, area levels below the new selection keep their ids from an earlier pick. A person then ends up saved with mismatched codes. Any level the new lookup does not return should be left empty instead.

In PeopleAddActivity, once the area picker returns, tvHjdArea gets its text from the picked names. The five ids shengIdh, cityIdh, quIdh, zhenIdh and jieIdh come from FactoryUtils.getCodeAreaName, which looks up the last picked id. Each id is assigned only when the returned list is long enough to reach that level. The comment says outright that levels past the end of the list keep their earlier value. So if someone first picks down to street level and then picks again only to district level, the old zhen and jie ids stay behind. Those codes no longer match the text on screen or the new parent codes.

The simplest fix is to set all five fields to null at the top of the callback, before the size checks run, and update the comment to say the extra levels are cleared. Clearing inside the callback, and not before the lookup starts, means the old values stay in place until the new list arrives. This probably still needs a look at how null ids are handled when the form is saved. A test should pick a deep area, then a shallower one, and check that the deeper ids come back null.